The account settings accessors are named misleadingly. One accessor reads and writes the Xing contact sync timestamp but is called an "expiry date". Another holds the user's answer to the Xing sync question but is called a "privacy level" or "connected" check. Rename them to say what they store, so callers stop misreading them. Stored keys and behaviour stay as they are.

In this repository, hasSwyxContacts reads settings.getExpiryDate() and compares it with a point ten minutes in the past. reset() clears the value with setExpiryDate(null). The value is really the PREF_XING_CONTACT_TIMESTAMP preference, set after every contact page has been emitted, so "expiry" misleads anyone reading this code. I am renaming it to getXingContactTimestamp and setXingContactTimestamp and updating the reset() Javadoc to match. I rename rather than add a new pair and deprecate the old one because the interface has one implementation and a handful of callers. Keeping two names for the same key would only preserve the confusion.

The same cleanup covers the XING_SYNC_USERALLOW accessors. getPrivacyLevel, setPrivacyLevel and isXingConnected become getXingSyncUserAllow, setXingSyncUserAllow and hasXingSyncUserAllow. Every caller has to follow: the subscriber that stamps the time, the DB migrator, the login accept listener, the activity's offer-dialog check, and probably the presenter too. Preference keys and the null handling, where null means the key is removed or stored as UNDEFINED, must stay unchanged. A test should pin down that reset() clears the timestamp, so hasSwyxContacts returns 0 afterwards.